The banner singleton is named after Ad Manager, the same name as the ad network it loads from, and its entry point is called "load" although callers use it to show a banner. Both names mislead readers, so both should be renamed without any change in behaviour.

Today ShowAdNetworkListener talks to the AdManager object. On a show failure it logs, registers adHolder as the close handler, and then passes the delegate to handleShowFail instead of calling onAdShowFail on it. On a load it registers adHolder before calling delegate.onAdLoaded. The confusion comes from the object itself: it builds an AdManagerAdView and reports AdNetwork.AD_MANAGER, so "AdManager" reads like the network rather than our controller. Its loadBanner also does more than load, since it only goes ahead when a listener job is added. I will rename the object to AdController and the method to showAd. I won't keep an alias, because that would leave both names in use.

This file only needs its references updated, and the order of calls must stay the same. The same rename is needed in BackupBannerListener, DelegatingAdListener3, RetryAdCallback, the listener that clears showBackupJob, and the test class, and log tags and comments should follow it. The failed-show test should still check that closeHandler is shownNetwork right after onAdShowFail, and that after idling the backup load is the first event and the handler is null.